Several local variables in the splash screen processor have throwaway names that say nothing about what they hold. In the config fetch, the serialized function config is called `json2`. In `getGoToLink`, the link URI being returned is called `s`. Readers have to trace each use to learn what these variables mean. The variables should carry descriptive names so the code explains itself. Behaviour, stored keys and return values must stay exactly as they are.

In the config-fetch callback, `SplashProcessor` serializes `functionConfigInfoBean` with Gson into a local named `json2` and stores it under `KEY_FUNCTION_CONFIG`. The `2` suffix only sets it apart from the `json` that goes into `KEY_HOME_SCREEN` a few lines earlier. In `getGoToLink`, a local `s` starts as null. It receives `splashImageUrlBean.getLinkUri()` when the cached JSON parses to a non-null bean, and it is returned. I am renaming these to `functionConfigJson` and `linkUri`. Each one is a plain local with a narrow scope, so the rename touches only its declaration and uses inside that method. Nothing escapes to fields or signatures.

I am choosing a rename over restructuring, such as returning early from inside the try in `getGoToLink`. A restructure would risk changing the null-return paths that the method's comment describes: nothing cached, a null bean, or a `JsonSyntaxException`, which also removes `KEY_HOME_SCREEN`. With a rename, those paths and the preference keys stay identical. The same kind of cleanup is going into other files, for example `temp` becoming `input` and `socketMsgEvents1` becoming `socketMsgEvents`, so this fits that pass. No new test is strictly needed. If a test exists, it should still show that `getGoToLink` returns the cached link URI, returns null for missing or unparsable JSON, and that the function config JSON is stored unchanged.